The payer summary for the network payment `PayerPerson` runs the payer's full name through a price formatter, which is the wrong tool for a person's name. The name should show in title case, as the paywall model does. Blank-field validation should rely on the project's shared string helpers.

Today `payerInfo` joins `firstName` and `lastName`, passes that through `PriceFormatter2.format`, then adds a newline and the email. A price formatter has no business touching a name, so the displayed name can come out wrong. The paywall `PayerPerson` already title-cases the same kind of string, so I'll use `toTitleCase` from `app.util3`. The paywall model and the voyager model are also moving to `app.util3` and `text.StringUtils`, so this model should use them too rather than keep its own older imports. `isValid` keeps its explicit null checks and swaps `StringChecks.isBlank` for `StringUtils.isBlank`. That one is `isNullOrBlank`, so whitespace-only fields still fail. I assume the old helper behaved the same way, but that is worth confirming.

A null first or last name still interpolates literally into the string before title-casing, and that deserves a separate look. A test should check that a lowercase name comes out title-cased, followed by a newline and the email. It should also check that `isValid` rejects whitespace-only email, first name or last name, and accepts a null `payerType`.